Tapping the set-wallpaper icon in the image viewer doesn't set the wallpaper. It saves the image and then opens the system "set as" chooser, so the user has to pick an app and finish the job there. The tap should set the wallpaper directly and confirm it with a toast.

Right now useImage always writes the loaded bitmap as a PNG into the public pictures folder. For the wallpaper case it then starts an ACTION_ATTACH_DATA chooser on a file:// Uri. It tracks the event only if the write succeeds, and toasts either way, with the error message on failure. I'll split the two paths: downloads keep the file write, and the wallpaper path hands the bitmap straight to WallpaperManager.setBitmap. That drops the Intent and Uri imports, and the wallpaper no longer needs a file on disk. Both paths can throw IOException, so one try covers them. The toast message starts as "Wallpaper set", becomes "Saved to" plus the file for downloads, and becomes the error message on failure. Tracking happens only on success.

In MediaTest, the check on the started intent becomes a check on the shadow WallpaperManager holding a FLAG_SYSTEM bitmap. The event string should stay the same. Under Robolectric the wallpaper shadow refers to android.app.wallpaper.WallpaperDescription, which SDK 35 lacks, so the test source needs an empty class under that name.